When a survey is published as mandatory during a live session and the user opens it, pressing Back should not close the form. Instead, a centered prompt should tell the user they must answer, using the app's existing mandatory-survey hint text, and the form should stay open. The live-session tests cover submitting a survey but not this back-key path. A regression could let users dismiss required surveys without being told. I want this behavior pinned by a test that uses a real back-key press, as a user would.

The live jobs test class already walks a survey from publish to submission. It logs in, joins a live session, switches to the survey tab, publishes a vote group and opens the form. After submission it checks the "Thank you, your answers were sent" toast, the "Surveys (0)" label and the hidden survey layout. Nothing covers leaving the form early. For a mandatory survey that is the case that matters. The flag on the VotePlayerGroup constructor (the `true` among the trailing booleans) probably marks it mandatory, and that needs a look before I rely on it.

I plan to reuse the same setup: `login()`, `joinedLive()`, a click on `rb3`, then `onVotePublish` with a single-choice question. I will idle the main looper, perform an item click on `getSurvery_list()`, and take the started `LiveSurveyActivity` with `next`. For the back press, I will dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent` rather than calling `onBackPressed()` directly. The activity may intercept back in `onKeyDown`, `onKeyUp` or `onBackPressed`. Only a real key dispatch exercises whichever one it uses, so the test won't break if that handling moves. After another looper idle, the first assertion is that `form.isFinishing()` is false.

The prompt is a PopupWindow, not a dialog or a toast, so ShadowToast doesn't apply. I will fetch it from the shadow of `RuntimeEnvironment.getApplication()` with `getLatestPopupWindow()` and assert that it is showing. To check that it is the right prompt, I will cast it to `CenterPopupWindow` and compare the text from `getContent()` against `form.getString(R.string.live_detail_survey_force_hint)`. Using the resource means the test follows wording or locale changes instead of hardcoding a sentence. I still need to confirm that `getContent()` is public and returns the message TextView. If the popup isn't a CenterPopupWindow, the cast fails loudly, which is acceptable. This needs imports for KeyEvent, PopupWindow, CenterPopupWindow, RuntimeEnvironment and `assertFalse`.

Some edge cases follow from the setup. The popup lookup returns the most recent popup in the application, so an earlier popup in the same flow could give a false pass if the back press shows nothing. Asserting the specific hint text guards against that. Tests in this suite share static state, and the share-link test elsewhere resets it explicitly. This test writes no statics that I know of, but a mandatory survey left open might leave state behind that is worth checking. A non-mandatory survey should still close on back, which a separate test could pin later.